The track-detail dialog extends a base class with an unclear name, d.n.a.c_2, and overrides lifecycle hooks with one- or two-letter names such as Z, j0, G and D0. A reader cannot tell which callback inflates the view, which one wires it up, or what closes the dialog. The dialog should read as a standard AndroidX dialog fragment, with the framework's own lifecycle and helper names, so it can be maintained alongside the other dialogs being brought onto the same footing. Behaviour should stay the same.

Today DetailDialog subclasses d.n.a.c_2. It inflates R.layout.detail_dialog in Z and binds the title, artist, path and size rows in j0. In j0 it reads the dialog through the field d0, pulls a context from G(), and calls D0() when tvOke is tapped. Judging by the signatures, these line up with DialogFragment's onCreateView, onViewCreated, mDialog, getContext() and dismiss(). The sibling dialogs are moving the same way: MoreSkinDialog and TimerDialog go to BottomSheetDialogFragment, and CrossAppsDialog goes to AppCompatDialogFragment. I'll extend androidx.fragment.app.DialogFragment and rename each hook to its real name. I'm keeping the bodies as they are rather than tidying them, so the mapping is easy to check and behaviour doesn't drift.

I'm keeping the null check on the dialog, because mDialog can still be null when the fragment is shown embedded rather than as a dialog. I'm also keeping getContext() instead of requireContext(), so the call stays a straight equivalent of G(). The comment still says "d0" and probably should say mDialog. I'm not changing what the size row displays, which is track.mimeType. Callers that build the dialog through newInstance still need a look to confirm they use the standard show API. A test should check three things: the fields bind to the right labels, the OK button dismisses the dialog, and the view inflates without a crash when there is no dialog.